The bookshelf is always empty: `defaultItems()` in `PageLoader` returns no entries, even though the bundled archive already holds the books that `readAssetEntry` can open one by one. The shelf should list one item per book file in that archive, using the entry name as the book's title, so users can see and pick the books that ship with the app.

Today `readAssetEntry` does everything in a single pass. It locates a file under the app cache dir, named by `CipherFacade.combine(byteArrayOf(), byteArrayOf())`, prepares that cache file, opens it as a `ZipFile`, then scans for an entry whose name is that same prefix plus the requested name. `defaultItems()` never touches the archive, so the shelf stays empty. To list the books I need the same opened archive, so I'll move the cache-and-open steps into a private `archive()` helper. `readAssetEntry` keeps its lookup loop and its empty-string fallback unchanged, now calling `archive()`.

`defaultItems()` will then enumerate the entries, skip directories, and strip the same prefix that the lookup prepends. That keeps titles and lookup keys consistent: passing a listed name back into `readAssetEntry` finds the entry. Each item becomes a `TabInfo` with the name used for both the first and second fields, an empty string, and 0. What those fields mean in `TabInfo` still needs a check.

Neither path closes the `ZipFile`, so each call leaves one open. That probably deserves a follow-up. A test should confirm that every listed name round-trips through `readAssetEntry` to non-empty content and that directory entries never appear on the shelf.